Shared SDK components are reached through several differently named holders: FairBidComponents, InternalComponents, InternalDependencies, and ServiceLocator accessed through varied static fields. The muted-audio observer should reach audio settings through the same single shared container as the rest of the SDK, so there is one consistent place to look them up.

MutedObserver's afterChange currently reads the new Boolean value. When privacySettings.state says the FairBid SDK is started or starting, it pushes that value into FairBidComponents.INSTANCE.getAudioSettings().setMuted. The behaviour is fine. The problem is that the lookup goes through a holder the rest of the codebase is moving away from. Other callers are switching to ServiceLocator.INSTANCE in the same sweep, so leaving this one behind would keep the old holder alive for a single use.

The fix is to swap the import and the receiver to ServiceLocator.INSTANCE.getAudioSettings(). The started-or-starting guard and the setMuted call stay as they are. One thing still needs a look: the ServiceLocator class as it stands only exposes getContextReference and getPlacementsHandler, so getAudioSettings has to exist there before this compiles. A test should pin down two things. Flipping muted while started reaches the shared audio settings. Flipping it before start does not touch them.